When a single person is added to the person list, the table does not show the new row: the insert is reported but no row is actually added, and the selection is attempted before the row exists. The added person should appear in the table and end up selected.

In the ENTRY_ADDED branch of the model change handler, I read the row count as the index, call getTable().select(row), then fire fireTableRowsInserted(index, index). The row itself is never put into the table's rows, so the model announces an insert of something that isn't there. Selecting a row the table doesn't contain likely does nothing or misbehaves. The bulk-add branch just above already fires fireTableRowsInserted after the rows are in place, so this single-entry path is the odd one out.

I'll keep reading getRows().size() first, since before adding it is exactly the new row's index. Then I add the row with addRows on a singleton list, reusing the existing list method instead of adding a new single-row one, which means importing Collections. Next I fire the insert, and only then select, so the selection lands on a row the table has already been told about. The comment should say why the index is read first. A test should add one person, then check that the row count grows by one, the insert event carries the old size as its index, and the new row is selected.